The button setters in LogicDialog, setNegativeButton and setPositiveButton, spell their listener parameter as the fully qualified android.view.View.OnClickListener. The rest of the class uses the short View name. This should be made consistent with the matching setters in NoTitleDialog so the dialogs read alike and are easier to maintain. Callers must see no change.

Both setters in LogicDialog declare their click parameter as android.view.View.OnClickListener. Inside them, the code already uses the short form View.VISIBLE and new View.OnClickListener(). So View probably already resolves to android.view.View in this file, and the long name is noise rather than something needed. I'll check that the import exists, and that no other View-named type is imported or nested, before relying on it. I'm shortening both parameter types to View.OnClickListener. I'm not adding a direct import of OnClickListener, because that would read differently from the anonymous listeners and from NoTitleDialog, where I'm making the same two edits.

The signatures stay the same after erasure, so existing callers and any overrides keep compiling, and the method bodies are untouched. That includes the dismiss-before-callback order and the null-listener handling the comments describe. No new test is needed. A clean build, plus any existing test that sets both buttons and clicks them, confirms that nothing moved.